ContentElement carries four booleans that default to true. Their generic names (visible, enabled, highlighted, selectable) and the setFlags setter hide what they are for. They say which sides of an element get a border or rounding, and they are passed to the rounded-corners layout in bottom, left, top, right order. The names should say that plainly.

Today ContentElement exposes four public booleans, visible, enabled, highlighted and selectable, all starting true, plus a setFlags setter that assigns them in that order. The comment only says they start true until setFlags runs. The values really decide which sides show a border. That maps to RoundedCornersLayout, whose setter takes roundBottom, roundLeft, roundTop, roundRight in that order. I'm renaming the fields to bottom, left, top and right and the setter to setCorners. The layout's setRoundedSides gets the same name and argument order, so a caller can pass values straight across with no reshuffling.

Keeping the old names and only rewording the comment would leave every call site misleading, so a full rename is better. The parameter order stays the same, so existing setFlags calls probably keep their meaning once renamed. Every reader of visible, enabled, highlighted or selectable, and every setFlags or setRoundedSides caller elsewhere, still needs a look. A test should check that the defaults are all true and that setCorners sets each side in bottom, left, top, right order.